When a fragment's view is destroyed and recreated while the fragment itself lives on, as with lazy fragments in pagers or on the back stack, the page-status and login-status observers pile up. The callbacks then fire several times, or touch a view that is gone. Each view should get exactly one observer, and it should stop when that view is destroyed.

In initStatusView, the page-status and login-status LiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. If initStatusView runs again each time the view is created, which is probably the case, a new observer is attached every time while the old ones stay alive until the fragment is destroyed. The old observers still call showLoadingView, showErrorView and the refresh logic, and those probably work on bindings that belong to a destroyed view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed on onDestroyView.

I could remove the observers by hand or guard against a second registration. The view lifecycle owner is the standard fix and needs no bookkeeping. The same pattern sits in BaseListFragment and LazyListFragment, so I am changing all three together. Calling getViewLifecycleOwner() throws if there is no view yet, so I still need to check that initStatusView always runs after onCreateView. A test should recreate the view and confirm that one status emission triggers a single callback.